Several fields in GameData have names that don't match what they hold, and that makes the game and its tests hard to follow. The clearest case is musicIndex, which is really a sound on/off switch (0 or 1) and also picks the sound icon. The fields should be renamed to match their real meaning, and the tests should read accordingly.

Right now GameData.musicIndex only ever toggles between 0 and 1. SoundCanvas flips it on fire, MusicPlayer.on() checks that it is not 0, the splash screen sets it from the fire key and a soft key and the logo screen from the soft keys, and SoundCanvas uses it to index the icon array. It is not an index into a set of tracks, so readers get misled. The same problem runs through the other fields. energy holds popularity, maxLevel is an auction floor, workers counts greeter hires, and confirmSave and confirmLoad are the interview and auction invitations. I'm renaming them as one pass so no stale name is left.

This is a pure rename with no change in behaviour. In MenuTest, the helper that sets sound and the assertions after each FIRE or tap move to soundOn. They still expect the value to go 1 and then 0, and still expect a null player when sound is off. Every other reader needs updating too, including SaveTest and MiniGameTest. Doc comments that mention the old name need the same fix. The tests should pin down that the toggle stays 0/1 and survives a save round-trip.